The bitmap frame source that feeds the screen-recording encoder no longer matches the interfaces and helpers around it. The frame-source contract, the session store, the capture manager, the event and error reporting helpers, and the packet and screen-context models have all been renamed or reshaped, so this class falls out of step with its callers. It should satisfy the current frame-source contract and use the current collaborator APIs, without changing what it captures or logs. That way the encoder can keep pulling frames and handing bitmaps back to the pool.

Right now this class implements the frame source through `nextFramePacket`, `nextFramePacketBlocking`, `releaseAll` and a nullable `releaseBitmap(Bitmap?)`. The suspending variant hops onto whatever `a0_2.a()` returns. The blocking path works out a monotonic timestamp from the SDK's clock when it is running. It gets the session store by casting the result of `getRecordingStore()`, and returns null while recording is paused or suspended, counting each skipped frame. On resume it logs the pause length and the black-frame count. It then captures through the frame capture manager and wraps the bitmap in a `FramePacket`, which carries a `ScreenContext`, a capture state typed with the enum `jl`, and pool metadata typed with the enum `mq`.

The surrounding code has moved on. The encoder now returns bitmaps by calling `release(bitmap)` on its frame source. The other pieces have been renamed too: the session store accessor, the clock accessor, the capture adapter and its capture call, the pool lookup, the event tracker, the error-report builder, and the fields of the packet and context models. The event recorder accessor is now nullable. This class has to follow all of that. The core of the job is renaming the overrides to the contract's current names: the suspending fetch, the blocking snapshot, the clear-all, and a `release` that takes a non-null `Bitmap`. After that I map every collaborator call and named argument onto its new name. I will keep the call order and branching as they are, so frame counting, pause and resume reporting, and recycling behave exactly as before.

One option is to keep thin shims with the old names next to the new ones. I won't do that. The encoder only calls through the interface, and a second set of entry points would let the two drift apart. For the suspending call, `Dispatchers.IO` states plainly that the blocking capture moves off the caller's thread, which the doc comment already promises. The unclear dispatcher getter adds nothing. I will leave the `site_of_error` strings as "BitmapFrameSource::nextFramePacketBlocking" for now, because anything that groups these events by that text would split if it changed. Renaming them can be its own decision.

Several edge cases need care. `release` no longer takes null, so the early null return goes away, and any caller that held a nullable bitmap has to check before calling; I still need to go through those callers. With the event recorder nullable, both the orientation lookup and the screen-name lookup need safe calls. The screen name already falls back to "Unknown" through `isNullOrEmpty`, but a null orientation now reaches the capture call as the screen tag, and I need to confirm that parameter accepts null. The store exposes the paused flag as `isPaused`, and the flag I'm wiring in beside it is `started`. Whether `started` really means what the old suspended flag meant still needs a look, because if it doesn't, the pause branch will trigger at the wrong times.

Other things move with this. The default pool policy becomes `PoolReturnPolicy.ALWAYS` in both `release` and packet construction. The pool check becomes `getCaptureHandler(context).accepts(bitmap)` in both places. `BitmapRecycler.recycleBitmap` takes the new argument names. `FramePacket` and `ScreenContext` take their new field names, with the same values as before. The fallbacks still catch exceptions and answer false or "Unknown".

Tests should cover a few behaviours. Calls made while paused return null, and the pause event is logged only once, on the transition into pause. The first call after resuming sends the duration as a float string together with the black-frame count, and then resets that count. A packet's `isPooled` and `poolReturnPolicy` reach `BitmapRecycler` unchanged, and a bitmap with no packet falls back to the pool lookup. The screen name comes out as "Unknown" when the event recorder is null or its current screen is empty. Finally, `clear` resets the paused frame count.